The partners screen calls its logging and broadcast-receiver registration through unclear names (h.a.a_2.b, localBroadcastManager.a). This makes the code hard to read and maintain. It should use the project's normal logging library and the broadcast manager's ordinary, readable registration call, with behaviour unchanged.

Today PartnersFragment's onResume logs the view start and registers requestResponseReceiver for the "uk.co.tallevel.hivecore.app.dtn.cache.service.RESPONSE" action through localBroadcastManager.a, then posts refreshRunnable. When parsing the partners JSON fails, the catch block reports it through a_2.b(e, "Error processing partners json for display"). Neither name tells a reader what happens. I'll switch the import to timber.log.Timber and log with Timber.e(e, ...), keeping the message text. Registration becomes registerReceiver with the same receiver and filter.

This only works if localBroadcastManager is typed as the support LocalBroadcastManager. LocalCacheManager is moving from m to that type, but the field here probably comes from HiveCoreFragment, which still needs a look. So does any matching unregister call, probably in onPause. The other fragments get the same treatment. Timber writes nothing unless a tree is planted, so I need to check that the app plants one. A test should confirm that the receiver still gets RESPONSE broadcasts after resume and that a bad payload is logged with the unchanged message.